The scan activity test for QR codes only checks that calling the activity's result handler directly finishes it with the right extras. It never goes through the real scanner view, the camera preview or zxing decoding, so a broken camera hookup or view finder setup would still pass. I want the test to feed a real QR code image into the scanner the way a camera would. It should then check that the caller gets RESULT_OK, the token under "qrCode" and no "barcode" extra. Host startup in these tests should not depend on glasses hardware.

Today qrCodeReturnsToTheCaller builds a zxing Result by hand and passes it to handleResult. Then it asserts that the activity is finishing, that the result code is RESULT_OK, and that the intent carries the JSON under "qrCode" and nothing under "barcode". That covers the mapping from result to intent. It skips everything before it: whether the ZXingScannerView is installed as the content view, whether it opens the camera and lays out a framing rect, and whether a real frame decodes to that text. I want the test to cover that whole path, named for what it checks: a QR code held in the view finder returns to the caller.

I'll get the scanner as the first child of android.R.id.content and open camera 0 to read its preview size. The scanner opens the back camera on its own thread and lays out the finder afterwards. So I wait with AppHost.waitFor until getFramingRectInPreview gives a non-null rect for that size. Then I encode the same JSON with QRCodeWriter at the finder's width and height. I build an NV21-sized buffer, width times height times 3/2, filled with mid-grey 128 so the chroma part is neutral. Into the luma plane at the finder's offset I write 0 for dark modules and 255 for light ones. I pass that buffer to onPreviewFrame with the camera. Decoding probably runs off the main thread, so I can't assert finishing right away. I use waitFor(activity::isFinishing) in place of the old assertTrue, and the remaining assertions stay as they were.

There are edge cases. The framing rect has to fit inside the preview in both dimensions, or the writes go out of bounds. That depends on how the shadow camera reports sizes, which probably needs a look if it fails. Writing only into luma is enough because zxing decodes luminance. Grey outside the code gives the quiet zone some contrast, and QRCodeWriter adds its own margin too.

Setup also changes. The host now starts with withoutGlasses(), so nothing in AppHost tries to use glasses hardware that could interfere with a test that only cares about the phone camera. It is probably worth checking that other tests in this class still behave the same under that configuration. The new imports are Rect, Camera, ViewGroup, BitMatrix, QRCodeWriter, Arrays and ZXingScannerView.